On the art circle list screen, if a "load more" request fails or its result is dropped, the page counter has already moved forward. The next load-more then skips a page, so items are missing from the list. A failed load-more should ask for the same page again, and the counter should only move forward once a page actually arrives.

Right now onLoadMore sets isLoadMore, increments page, and then requests String.valueOf(page). The result handler only uses the response when circleBean, its list, xListView, circleInfos and artCircleListAdapter are all non-null, and otherwise drops it. If the request fails or gets dropped, page stays advanced. The next pull then asks for the page after it, and one page is lost for good. The root cause is that page means "the page I am requesting" when it should mean "the last page I have".

I'll make page the last loaded page. onLoadMore will request page + 1 without changing page. In the success branch, after maxPage is computed and only when isLoadMore is set, I increment page, and then the existing page < maxPage check decides whether load-more stays on. Putting the increment before that check keeps the comparison on the page that was just loaded. The refresh path still resets page to 1, as its comment says. I should check that it also clears isLoadMore, or a refresh could bump page. A test should fail a load-more and confirm the retry asks for the same page number. It should also check that load-more turns off once the loaded page reaches maxPage.